Images loaded with the rounded-corners Glide transformation are cached under a key that ignores the transformation and its corner radius. Requests with different radii, or with no rounding at all, can get mixed-up results from the disk cache. Each radius should be cached separately.

At present `RoundedCornersTransformation.updateDiskCacheKey` is empty, so it writes nothing into the `MessageDigest`. As far as the disk cache key goes, this transformation probably looks the same as any other transformation that also contributes nothing. Two requests for the same source with different `cornerRadius` values would produce the same transformed-resource key. So a bitmap rounded at one radius could come back for a request that asked for another. The fix is to feed the digest something that identifies both the transformation class and its parameter.

I'll hash `getClass().getName()` joined with `this.cornerRadius`, encoded with `Key.CHARSET`, which needs a new import of `com.bumptech.glide.load.Key`. Using the class name, not a hard-coded string, keeps it distinct from other transformations. If the class has other fields that change its output, they would need to be part of the key too; I should check that. Glide expects `equals` and `hashCode` to match the cache key, so those probably need a look as well. A test should check that instances with different radii update the digest differently and that instances with equal radii update it the same way.